SettingDataManagerChangedArgs is hard to read. Its constructor parameter and equals argument have generic names like rampartSettingValue and obj. hashCode copies the field into a local variable for no clear reason. I'd like the class to read naturally, with parameter names that match the field and the standard "other" in equals. Behaviour must stay exactly the same, and this should match the other change-event classes being cleaned up at the same time.

SettingDataManagerChangedArgs is a small value holder for a single RampartSettingValue field, settingSwitchValue. The constructor takes a parameter named after its type rather than its role. equals names its argument obj, and hashCode copies the field into a local before the null check. None of this is wrong, but it makes the class look noisier than it is. Sibling event classes like DeveloperSettingChangedArgs and ApplicationAccessChangedArgs are getting the same renaming, so keeping them consistent matters.

I'll rename the constructor parameter to settingSwitchValue and the equals argument to other. In hashCode I'll read this.settingSwitchValue directly. The field is final, so dropping the local can't change the result. equals keeps its identity check, type check and Intrinsics.areEqual comparison. hashCode still returns 0 for null, so two null-valued events stay equal with matching hashes, and the existing comment stays. The method signatures are unchanged, so callers shouldn't need edits, though I'll confirm nothing elsewhere depends on those parameter names. A test should check that equal values give equal hashes, that two null values compare equal and both hash to 0, and that a different type or different value compares unequal.